In group chats, a receiving member orders each message by when the server relayed that member's copy, not by when the sender sent it. So photos in an album, and a captioned album, can land in a different order than the sender sees, and the caption can end up attached to the wrong spot. Every member should see group messages in the sender's order.

When a message is sealed for a peer, the code reads the "intent:" entry, copies its "group" object into the body, and seals it. On receipt, the row's "created" comes from the event's "created", falling back to the current time, and that is the server's relay time. The server relays each member's copy of a group message on its own, so the members' timestamps drift apart from the sender's order. Album photos and their caption then sort wrongly at the recipient.

The sender already has a send time for the whole group message: the "created" value on the "group-intent:" entry, keyed by the group's "root". I'll put that into the body next to "group", and on receipt prefer body "created" over the event's. Direct messages carry no such field, so they keep the server time and nothing changes for them. Using the body value rather than reordering anything on the server means every member gets the same timestamp. I'm assuming the group intent is always stored when its per-member intents exist; if it weren't, read would return null and this would throw, which probably needs a check. A test should send several captioned albums to another member and check that each caption shows with its album no matter which photo is relayed first.